When the web page activity is destroyed, its background executors keep running, which leaks threads for every page opened. Late responses or reloads that arrive after teardown can also try to queue connection releases onto an executor that is no longer usable. Separately, a response with no content type crashes the charset parsing. Teardown should be clean, and missing content types should be tolerated.

In onDestroy the activity unregisters the hosts observer and calls webViewClient.releaseAllConnections(), which only queues cleanup on mReleaseExecutor. Neither that executor nor the activity's own executor is ever shut down, so their threads probably outlive the activity. I want to call shutdown() on both right after releaseAllConnections(). shutdown() is the right call rather than shutdownNow(), because it still lets the queued release tasks run, and the comment says destroy should not wait for them. The catch is that the client can still receive a response, or have a URL dropped, after shutdown. In both places a previous HttpResponse found in responsesByKey gets submitted as a ReleaseConnectionRunnable, and submit on a shut-down executor throws RejectedExecutionException. So I guard both submits with !mReleaseExecutor.isShutdown(). In the drop path the remove of the key stays inside that branch, so after shutdown the entry is left in the map. These checks run under this.lock, but the shutdown call is not under that lock, so there is still a small race window. It is probably acceptable for teardown, but it is worth a look.

The charset split runs Pattern.matcher on content.getContentType(), which can be null, and a null mimeType throws there. Matching against an empty string when it is null skips the split and leaves mimeType null, as before. Tests should check that a null content type no longer throws, and that a response arriving after destroy does not raise a rejection.